The transaction record screen, like several other screens, reacts to taps on list rows through the adapter library's item-click listener. That listener is an interface named only `k`, with a callback method named `a`. Wiring it up that way is unreadable and easy to mix up with the library's other one-letter interfaces and setters. Row-click handling on this screen should use a clearly named listener and callback. Tapping a day should still open that day's detail.

KGETranRecordActivity implements `k` from cn.bingoogolapple.baseadapter and overrides `a(ViewGroup, View, int)`. When that callback fires, it builds an Intent for DayTranDetailActivity and indexes into `records`, the same list the adapter displays. The adapter registers the activity through `setOnItemClickListener(this)`. Nothing tells a reader that `k` is the recycler-view item-click listener. OpenMacProgressActivity shows the problem: it casts `this` to `k`, `l` and `g` to choose between overloads of the adapter's `a(...)` setter. I am switching to the descriptive names, `BGAOnRVItemClickListener` with `onRVItemClick`, and registering through `setOnRVItemClickListener`. The other one-letter interfaces (`l`, `g`) stay as they are for now. This is only a rename for the click listener.

The rename has to go through every implementer and caller together, or compilation breaks. That includes OpenMacProgressActivity, the anonymous listener in ProductFragment, and probably other screens I still need to check. The callback signature and the intent-building body stay the same, so the position-to-record mapping and the "begindate" extra are unaffected. One thing still needs a check: does KgeTranRecordAdapter actually expose `setOnRVItemClickListener`, and does `setOnItemClickListener` register the same row-tap listener? A test, or a manual check, should tap a day row and confirm that DayTranDetailActivity opens with the date of the tapped record.